Several list and profile screens misbehave when the network drops or data changes. On the invite-friends list, if a "load more" request fails, that page seems never to arrive later, so some friends are missing. The referral tab on the cash-rewards screen needs to page ten rows at a time like the first tab. Pulling to refresh a list should not leave the list and its data out of step. Tapping a profile detail picker before its choices have loaded should do nothing. The security screen should stay open even when the server no longer knows the account.

This test class already drives the app against the stub backend. It checks that the first tab of the rewards screen pages correctly through `pagesOf`, and that a load-more past the end shows "暂无更多。" with 12 rows. It does not yet cover the second (referral) tab, a load-more that fails, what the adapter reports the moment a refresh starts, a detail picker used while its dictionary is missing, or the security screen for an account the server has dropped. The fixes for these belong in the activities. What I am adding here is the proof for each of them.

To get more than one page of friends, I need an inviter with enough invitees. I'll add a small `invitees(inviter, count)` helper. Under the state lock it adds `State.User` entries with ids "2000"+i, mobiles "137000000"+(10+i) and the given inviter. With 12 invitees for "10004", a ten-row page leaves two rows over. I'll also add a `rows(list, count)` condition that holds once the adapter exists and its count is exactly `count`. It has to be exact, because a page that is lost or doubled would otherwise slip through.

For the referral tab I collect every ListView under `viewpager_help`, since `findViewById` only finds the first one. I wait until the second list has an adapter, select tab 1 on `tab_help`, and then run `pagesOf` on it. For the failed page, I'll load the first ten friends, stop the backend and trigger a load-more. Then I wait until `isLoadingMore()` clears and settle, and restart the backend on the same port inside a `finally`. I seed the invitees again because the restarted backend probably starts with fresh state. Next I idle the main looper for a second and load more again. The test expects all 12 rows. The likely cause is that the page counter advances even when the request fails, so the retry asks for the page after the missing one. The fix should move the counter only on success, not add some kind of catch-up fetch.

The refresh test checks one thing only. Right after `setRefreshing(true)`, the adapter's count must equal the ListView's count. If a list clears its data without notifying its adapter, ListView and the adapter disagree, and ListView can throw on its next layout pass. I check this on the friends list for account 13800000001, which has two rows, and on the rewards list once "138****0005/" is shown.

With the backend stopped, the profile details screen never gets its picker dictionary. Tapping `user_info_details_xueli_select` must then leave the field at "" and must not crash. The likely fault is that the picker opens on a list that is null or empty. For the security screen, I'll remove the user from backend state after login and build `SafeActivity`. It should show "" for `safe_mobile` and not be finishing. Whether its callback currently dereferences a missing user, or closes the screen on an error, still needs a look.

Both outage tests have to restart the backend in `finally`, or every later test breaks. The class needs the `Backend` import for `Backend.start(port)`. The helpers stay private static next to the existing ones.